AdMuteView is declared internal, so code outside its module cannot reference or build on it, even though it belongs with the other native ad template views. The helpers it relies on, such as the grid-style button layouts, the pixel-conversion utility and the theme check, are also moving to idiomatic Kotlin: properties in place of getter/setter calls, plus extension-style calls. The view should be publicly usable and should compile and behave exactly as before against those helpers. Measurement results, column counts, button heights and icon selection must stay unchanged.

Right now AdMuteView is marked internal. Its measuring code calls dpToPixels to derive title and button text sizes. It calls setChildHeight and setColumnSize on feedbackButtonsLayout and confirmButtonsLayout. It also calls a free-standing isEnabledFor(context, theme) when applying the icon. The view needs to be public, and the neighbouring code is moving away from Java-style accessors. Nearby views now use scaledRequiredWidth, imageWidth and imageSpec as properties, and aspectCaseAt replaces getAspectRatioCase. So this view should follow the same style rather than keep the old call shapes.

The change itself is mostly mechanical. I drop the internal modifier. I switch the pixel conversion to the shorter dpToPx name, which I assume keeps the same dp-to-pixel semantics; that still needs a look. I assign childHeight and columnSize as properties. I call the theme check as theme.isEnabledFor(context). Inside feedbackButtonsLayout.apply, the local val columnSize shadows the property, so I have to write this.columnSize = columnSize explicitly. Without the qualifier the local would just assign to itself, or fail to compile because it is a val. In confirmButtonsLayout.apply there is no such local, so a plain columnSize = feedbackButtonsLayout.columnSize is fine.

Ordering matters. The confirm buttons copy the feedback column count, so the feedback layout must still be configured first, and I keep that sequence. The column-size branch that yields -1 has to pass through the property unchanged. The theme check's result is documented as unused, and I only change its call form, not its meaning. Making the class public also exposes the @JvmOverloads constructors as public API. That is probably what callers outside the module want, but anything that used to rely on internal visibility is worth checking.

A test should measure the view at a few heights, including one below the normal base height where the 0.28 and 0.566667 ratios apply. It should assert that both button layouts receive the same childHeight. It should check that the confirm layout's columnSize equals the feedback layout's, including the -1 case. Text sizes should equal the title height minus 2dp and then 1dp less again.